The sharing code in the full-image screen is hard to follow because its names say the wrong thing. The helper that looks like a simple "is this app installed?" check actually sends the share as well. Its argument is called a URI but holds a package name. The FileProvider authority is called a path. The share selector's argument is called an id when it is a menu code. I want these names to match what the code does, with sharing behaviour left exactly as it is, so nobody misreads a side-effecting call as a pure query.

Today `shareTo(int id)` switches on a small code. Codes 1 to 5 and 7 each call `isAppInstalled` with a package such as "com.whatsapp" and show an "Install … first" toast when that call returns false. Code 6 calls `shareImage("")`, and any other code does nothing. `isAppInstalled(String uri)` calls `pm.getPackageInfo(uri, 0)`. If that succeeds, it calls `shareImage(uri)` and returns true. On `NameNotFoundException` it prints the stack trace and returns false. In `shareImage`, the local `applicationPath` is the package name plus ".my.package.name.provider", and it is passed to `FileProvider.getUriForFile`. The result, `imageUri`, goes into `EXTRA_STREAM`.

The trouble is naming, not behaviour. `isAppInstalled` reads like a predicate with no side effects, yet it starts an activity. The existing comment in case 1 has to warn readers of exactly that. The parameter `uri` is a package name, not a URI. `applicationPath` is a content-provider authority, not a filesystem path. `imageUri` is more precisely the content URI that FileProvider produces. In `shareTo`, "id" suggests a view or resource id, when the value is just a share-target code.

One option the code suggests is to split the helper into a true installed check and a separate share call. I am not doing that here. It would change control flow in six call sites, and it would open a window between the check and the share where behaviour could differ. Renaming the helper to `sharePackage` keeps the single call. It also makes the boolean read as "did the share go out to this package", and the javadoc above it already describes that result. So I rename the method, rename its parameter to `packageName`, and change `applicationPath` to `authority`, `imageUri` to `contentUri`, and `id` to `code`. I also update the `shareTo` comment and the case-1 comment to use the new wording.

Scope matters for safety. `sharePackage` is private, so its only callers are the cases in this class. `shareTo` is public and final, but renaming a Java parameter does not affect callers. The authority string's value stays the same, so it still has to match the provider declared in the manifest, as the comment about `IllegalArgumentException` notes. The empty-string call for code 6 is unchanged. How `shareImage` handles an empty name before `setPackage` is unchanged too, though I should still look at that guard to be sure. `FLAG_GRANT_READ_URI_PERMISSION` and the `EXTRA_TEXT` content stay exactly as they are.

This is part of a wider cleanup of unclear names elsewhere. Examples are `str`, `th` and `b` parameters in the loader exceptions and interfaces, `rsBlur` in the blur code, and a raw flag constant in the home runnable. Each of those is meant to be behaviour-neutral in the same way. Other places that mention `isAppInstalled` in comments or docs probably also need updating, and I should search for them.

A test should show that behaviour did not move. For each code 1 to 5 and 7, an installed target package gets an `ACTION_SEND` intent aimed at that package, carrying the content URI and the read-grant flag. A missing package produces the matching toast and no intent. Code 6 sends an intent with no target package. An unknown code does nothing. The URI should also still resolve through the same provider authority.